The bike and car model detail screens each carry their own copies of the language-ignoring helpers and the relaunch helper. Shared callers have to pick one activity class or the other. These helpers should live in one shared place that both screens use. That way the behaviour cannot drift apart and callers no longer depend on a particular activity class.

Today `IntParamAction.invoke` dispatches on a case index. Case 0 runs `BaseActivity.defaultResultCallback`. Case 1 calls `BikeModelDetailActivity.ignoreLanguages` and case 2 calls `CarModelDetailActivity.ignoreLanguages`, each with two strings. Both names suggest the same operation sitting in two activity classes. I plan to move these helpers into a single shared holder in the vehiclemodule package that both detail screens use. I am not picking one activity as the owner and having the other call across, because that would keep a screen-to-screen dependency. Once the move is done, cases 1 and 2 resolve to the same static call. I keep both cases rather than merging them, so existing callers that build this action with index 1 or 2 still work. The imports of the two activity classes go away here.

Other dispatchers have to change as well. `PairCallInvoker` relaunches via `relaunchWithIds`, and `AdBannerConfig` calls `ignoreLanguage`, `ignoreLanguage2` and `ignoreLanguage3`. The remaining references still need a check. A test should pin down that cases 1 and 2 return the same result for the same two strings as before. Cases 0 and default should still route to `defaultResultCallback`.